The camera-connection screens, including the USB pairing-in-progress screen, depend on helper types whose names are unclear, such as a_2, D0_2 and d_2. Nobody can tell from the code what they do. The device icon lookup also goes through a utility that the connection screens should stop using. The screens should instead use the standard AndroidX view-binding, view-model provider and local broadcast types by their real names, plus the shared camera model lookup for icons. Behaviour must stay the same, but the code should be readable and easier to maintain.

The USB pairing-in-progress fragment works like this today. In onCreateBinding it returns an inflated binding typed as a_2. In initData it gets the shared CameraConnectionViewModel through `new D0_2(requireActivity()).a(...)`. In startProcess it registers its UsbPairingReceiver for BROADCAST_ACTION_PTP_PAIRING_COMPLETED through `d_2.a(context).b(filter, pairingReceiver)`. In onDestroyView it unregisters the receiver with `d_2.a(context).d(...)`, guarded by a null check. The camera icon comes from DeviceIconResolver.getIconResId. If that returns -1, the layout's default image stays. None of these names, a_2, D0_2 or d_2, tell a reader what role they play. That is the real problem.

From how they are used, the roles are clear enough to name. The method returns the result of `XxxBinding.inflate`, so a_2 is the view-binding base type. D0_2 takes an activity and hands back a view model by class, so it is the lifecycle ViewModelProvider. d_2 is obtained per context and registers and unregisters receivers with an IntentFilter, so it is LocalBroadcastManager. I am switching to those real types and to CameraModelRegistry for the icon. I am not wrapping the unclear names behind a local helper, because that would only add another layer that needs explaining. I am keeping the `.a(...)` call on ViewModelProvider exactly as it is. The other fragments in this flow also call it that way, and changing that call is a separate question.

One edge case matters. The old register call took the filter first and the receiver second. LocalBroadcastManager.registerReceiver takes the receiver first and the filter second. I have to swap the arguments, not copy them across. The unregister stays inside the existing `null != pairingReceiver` check, so the case where startProcess never ran still does nothing. I also need to confirm that CameraModelRegistry.getIconResId keeps the same contract: it takes the device id and returns -1 when there is no icon. The display logic relies on that sentinel. The unused a_2 import goes away.

This cannot be done in one file. BaseBindingFragment declares onCreateBinding, so its signature has to accept ViewBinding, and that probably needs checking there. The sibling fragments need the same treatment: the Bluetooth scan-complete, Bluetooth pairing-in-progress, USB connection-next and Bluetooth connection screens. Otherwise the flow ends up mixing both naming schemes. In USB connection-next, the same argument swap applies, since it registers for both scan-completed and pairing-completed actions.

A test should pin down four things. First, opening the pairing screen registers exactly one receiver for the pairing-completed action, and sending that broadcast reaches UsbPairingReceiver. Second, destroying the view unregisters the receiver, so a later broadcast is ignored. Third, destroying the view before startProcess runs does not throw. Fourth, a device id with no icon leaves the default image, and a known id sets the resource returned by the registry.